When a reorder or a bulk complete/uncomplete includes an id that no longer has a task, every task after that id is silently left unchanged. For bulk completion, which tasks get skipped even depends on set iteration order. A stale id should be ignored and the rest still updated.

Both `reorderTasks` and `setTasksCompleted` loop over ids and look each one up with `getTaskById`. When the lookup gives null, the `?: return` after the `let` runs. Because `forEachIndexed` and `forEach` are inline, that `return` leaves the whole suspend function, not just the current item. So one deleted or unknown id stops all later writes. In `setTasksCompleted` the input is a `HashSet`, so which tasks escape the update is effectively arbitrary. The KDoc even describes this as intended, so it has to be reworded too.

I could write `?: return@forEachIndexed` or `?: return@forEach`, but that is the same as having no elvis branch at all. Dropping it is simpler and says "skip" directly. In `reorderTasks` the index still comes from the position in the list, so a skipped id leaves a gap in the priorities. That matches the documented rule that priority equals list position.

Tests should put a missing id in the middle and check that the ids after it are still written. For reorder, they should also check that each remaining task gets its list index, gap included.